Samsara of Heavenly Life (outer_path_samsara_life) heals its caster twice. The caster is healed directly, and because the caster is also a living player inside the 10-block area, the area heal gives them a second share. The caster should get exactly one heal, the same as every other player nearby. A regression test should cover this.

At tick 70 the scheduled callback first heals the caster if it is a LivingEntity. It then loops over every Player in the caster's bounding box inflated by 10 that passes LivingEntity::m_6084_ (probably the alive check) and heals each one. When the caster is a player, that loop picks them up again, so they get scaledHealing(20) twice. I'll keep the direct caster heal, so a non-player caster still gets healed, and change the loop's filter to require the entity to be alive and not the caster. Dropping the direct heal and relying on the loop would stop healing non-player casters, so I won't do that. The comment should now say the caster plus the other living players.

For the test, I enable the rinnegan and set the health variable to 200. Setting food to 17 stops natural regen from skewing the result. I drop health to 1, compute the expected heal with runJutsu using the same rinneganMultiplier the real cast uses, cast, tick past 70, and assert health equals 1 plus one heal within 0.01.